When audio file playback fails partway through setup, the MediaPlayer is left unreleased. This happens if setting the data source, preparing, starting, or one of the short route-settling waits throws, and it includes coroutine cancellation. If Bluetooth SCO was turned on for this playback, it also stays on. The leaked player holds native resources, and the stuck SCO route can affect audio for the rest of the app. Any failure during setup should release the player and undo the SCO this call started, then still report the original error to the caller.

Right now, in PlayAudioFileRoutine, the MediaPlayer is built inside an apply block. Inside that block it calls setDataSource, registers its listeners, calls prepare, may wait briefly with delay(100) on the SCO path or delay(50) on the A2DP path, and then calls start. Release and cleanup are wired only through the listeners, which fire after playback actually runs. If any of these steps throws, the exception leaves the block with nothing calling release(). Because delay is a suspension point, a cancelled coroutine ends up on this same path through CancellationException. usingBluetoothAudio may already be true at that point, so SCO has been started and nothing reverts it.

I want to wrap each step that can throw in a small inline helper. The helper runs the step, and if the step throws it releases the player, optionally releases SCO, and rethrows. Making it inline lets the suspending delay run inside the lambda without making the helper itself suspend. The other option is one try/catch around the whole apply block. That is coarser, and it would also catch failures after start(), once the route session and listeners already own cleanup, so the player could be released twice. Wrapping each step keeps the handling at the points where nobody else owns the player yet.

The SCO flag matters. On the SCO path I pass the current usingBluetoothAudio. On the A2DP path I pass false, because that branch does not start SCO itself. Releasing SCO goes through AudioPlaybackUtils.releaseScoAfterError on a fresh Main-dispatcher scope rather than the current one. The current coroutine may be the cancelled one, and launching into it would never run the cleanup. I still need to check that releaseScoAfterError is safe to call when SCO is only half up. Catching Exception includes CancellationException, and rethrowing keeps cancellation working.

Tests should make prepare() throw and check that release() is called once, the exception propagates, and SCO release happens only when usingBluetoothAudio was true. A second test should cancel during the delay on the SCO path and check that both the player and SCO are cleaned up. A third should check that a normal start() does not trigger this cleanup.